When the server sends updated consent choices (analytics, marketing, crash reporting), the app should pass each choice on to Firebase as granted or denied. A choice the server leaves out must keep its stored value rather than being treated as a refusal.

Today the yes/no-to-consent mapping is a bare top-level toConsentStatus(consent: Boolean) in app.analytics. It returns GRANTED for true and DENIED for false and never produces any other state. The new server payload carries nullable Booleans, and the code applying it probably needs to call this mapping from more than one place, possibly from Java too. A file-level function is awkward to reach from Java, and its home is loose. So I'm moving it into an object, FirebaseConsentMapper, and marking it @JvmStatic so Java can call it as a plain static method. I'm also renaming the parameter to granted and tidying the KDoc.

The mapper stays Boolean-only on purpose. Null means "unchanged" and must be handled by the caller, which skips that choice, not by inventing a third state here. Every existing caller of the old top-level function has to be pointed at the object instead. Tests should pin true to GRANTED, false to DENIED, and check that a null choice leaves the stored consent untouched.